Several identifiers in the notification service and nearby classes are misspelled: the queued-message field is written all lower case, the lunch flag drops a letter, and the public method that checks for due queued messages says "Statue" instead of "Status". Similar slips exist elsewhere (a signing-info helper, a welcome layout id, a video id parameter, an activation handler, an SDK helper class). They make the code harder to search, read and call correctly. I want these names spelled properly and consistently across the project, with no change to behaviour, and with the existing tests still passing against the corrected names.

Right now the service keeps the text of the next notification in a field named mmessage. Three paths write it before calling showNotification: the minute timer, which sets a fixed string at 12:00 and at 18:00; the daily timer, which sets either or both of two strings depending on isWeekShow and isThreeDayShow; and checkPushStatue, which scans the static synchronized mMessageList, takes the first non-null entry whose mark is earlier than the current epoch milliseconds, copies its message into mmessage, removes it and returns. showNotification then uses mmessage as both the ticker text and the body passed to setLatestEventInfo. Next to it sit isshowLuch and isShowDinner, which are named in two different styles.

None of this is broken at runtime. The trouble is that the names break the project's own conventions: the static message list uses an m prefix followed by a capital letter, the dinner flag is camel-cased while the lunch flag is not and is misspelled, and "Statue" in the public method name reads as a typo to anyone calling it. The same kind of slip appears in getSingInfo, s_weilcomID, vedioID, ActiveAccoutHandler and the SDKHepler class, so I mean to correct them all together and not leave a half-consistent codebase.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names. The callers are inside the project, so an alias would only keep the misspelling alive and give two names for one thing. In this file, mmessage becomes mMessage, isshowLuch becomes isShowLunch, and checkPushStatue becomes checkPushStatus, including the comments that mention them. The escaped string literals assigned to the message field stay byte-for-byte the same; only the field they are assigned to changes its name. The removal logic in the due-message check stays as it is: it still returns right after removing one entry, and null entries still stay in the list.

The risk with renaming public members is callers I cannot catch at compile time. checkPushStatus is public and the test calls it, so the test has to move to the new name. I also need to check whether anything reaches these members by string, through reflection or native code, because a rename would break that silently. The same applies to RPackage.s_welcomeID, since resource id holders are sometimes filled in by name, and to the SDK helper class, whose file has to move with the class name. Renaming playVideo's parameter and the three coordinate parameters of mibaoka_login_js is harmless to outside callers, since only the method names and signatures matter to them, and those stay the same. The request keys "coordinate1" to "coordinate3" must keep their exact text.

isShowLunch is only declared in the lines I am touching. I will search the project for any other use of the old flag name and update it, or at least confirm that none exists, before I call the rename complete.

For testing, the existing test already pins the behaviour I care about. After the service is started with an intent that queues a message, checkPushStatus returns true, showNotification runs, and a second checkPushStatus returns false because the due entry has been consumed. The test then reads the notifications from the shadow NotificationManager. It should keep asserting that the posted notification carries the queued message text, so that the renamed field is proven to still feed both the ticker and the body. A full build is the other guard, because any reference I missed to the old names will fail to compile.